The session graph's support listeners, token refresh and the Datadog switch, are never told when a user session starts or ends. Tokens don't refresh, and metrics keep reporting under a stale user after a session change. The application should notify these listeners once when a session is first handed out, and release the old session's listeners whenever the session is replaced.

Right now HQApplication just stores sessionComponent. userComponent() and getSecondaryComponent() return it as is. getBaseComponent() builds a fresh one from getUserComponentFactory().create(ModelModule()) and returns it. Nothing ever calls scopeCreated() on the session's listeners or scopeReleased() on the old ones. The user graph now exposes supportScopes(), a set of ScopeCreatedListener that is double-checked and so held for the life of the session. The application has to drive that lifecycle itself. I'll track a sessionScopesCreated flag and fire scopeCreated() lazily, the first time userComponent() hands out the graph. That keeps the hook in one place and doesn't build the listeners, which pull in LogoutManager and the auth API, before anyone asks for the session. getSecondaryComponent() should go through userComponent() so it can't skip the notification.

On a session change, getBaseComponent() must release the old listeners before it replaces the component, but only if they were ever created. Only those that implement ScopeReleasedListener get the call, so I'll cast safely. Then I reset the flag and return userComponent(), which fires creation for the new graph at once. Tests should check that scopeCreated() runs exactly once across repeated userComponent() calls, and that a base-component switch releases the old set before the new set is created. They should also check that no release happens when creation never occurred.